When the Google+ login redirect comes back without an authorization code, for example an error redirect or one with extra query parameters, the login fragment takes whatever text follows the redirect URI as the code. Login should instead report failure whenever no real code is present.

Right now processFinalUrl cuts the URL at mRedirectUri.length() + 6, assuming exactly "?code=" follows the redirect URI. It then puts everything after that into ACCESS_CODE. If the redirect carries an error parameter, the code is not first, or more parameters follow it, we pass junk as the code. Only a URL too short to substring throws into the catch and reports onFailure. I'll move the cut to the redirect URI length, so only URLs shorter than the redirect URI still throw. The remainder goes to Uri.parse, and I read the "code" query parameter by name instead of by position. That handles any parameter order, trailing parameters, and decoding.

When getQueryParameter returns null, I call mListener.onFailure(null) and return before building the Bundle. Passing null matches how no exception is available here, though whether listeners accept a null argument still needs a check. Uri probably needs importing if it isn't already. Tests should pin four cases. A normal "?code=abc" yields "abc". A code followed by another parameter yields only the code. An error redirect with no code calls onFailure. A URL shorter than the redirect URI still fails.